The object tracking task does not compile. The lookups in the memory records map and in the collections map hand back values that the code assigns straight to a CompatList, and the compiler rejects this. The code should build again and keep behaving exactly as it does now.

In ObjectTrackingTask, the code looks up the group for a key in ObjectMemoryMonitor2.getMemoryRecords(monitor). It also removes the associated objects for an entryName from getCollectionsMap(monitor). Both results go into CompatList locals. Those accessors probably return maps whose value type is not declared as CompatList, maybe raw or Object-valued, so get and remove hand back Object and the assignments fail. The smallest fix is an explicit cast to CompatList at those two sites. The null check that follows still works on the group, because casting null yields null. Changing the accessors' generic signatures would be cleaner, but that touches ObjectMemoryMonitor2 and every other caller, and I can't be sure all stored values are CompatList.

There is one edge case. The associatedObjects result is iterated without a null check, and this change leaves that as it is. A test should run the task with an existing group and with a missing one, and confirm the associated objects are iterated as before.